The generated descriptor for the contract types file still declares the old identity: path `hydro_serving_grpc/serving/contract/types.proto`, proto package `hydrosphere.serving.contract` and Java package `io.hydrosphere.serving.proto.contract`. The neighbouring tensorflow, discovery and monitoring descriptors are moving to the `aldanor` naming. Any file that imports or refers to contract types under the new names will not resolve against this one, so descriptor building can fail at class load.

The embedded descriptor should declare the `aldanor` path, package and Java package. The `DataType` and `DataProfileType` enums must keep exactly the same values and numbers.

In its static block, the `Types` class holds the serialized `FileDescriptorProto` as a single string built from unicode escapes. It passes that string to `internalBuildGeneratedFileFrom` when the class loads. Today the string says the file is `hydro_serving_grpc/serving/contract/types.proto` in package `hydrosphere.serving.contract`. It carries two enums: `DataType`, running from `DT_INVALID` through `DT_MAP`, and `DataProfileType`, running from `NONE` through `TEXT`. The options block ends with the Java package `io.hydrosphere.serving.proto.contract`, the `P\001` multiple-files flag, `\370\001\001` for cc_enable_arenas, and the `proto3` syntax.

The rest of the generated code is moving to the `aldanor` naming. The tensorflow types and tensor_shape descriptors become `aldanor/tf/...` in package `aldanor.tensorflow`. Discovery becomes `aldanor/serving/discovery/api.proto`, and it imports its manager entities under `aldanor/serving/manager/...`. Protobuf resolves imports by file name and resolves type references by fully qualified package name. Because of that, this descriptor has to declare the new identity too. If it doesn't, any dependent that lists `aldanor/serving/contract/types.proto`, or refers to `.aldanor.serving.contract.DataType`, will not match it. Which files depend on the contract types needs a look, but probably the contract/signature messages do.

The alternative the code suggests is to hand-edit the three names inside the existing escaped string. The risk is that the descriptor is length-prefixed. The file-name field moves from a 47-byte string (`/`) to 36 bytes (`$`). The package moves from `\u001c` to `\030`, which is 24. The Java package moves from `%` to `!`, which is 33. The enclosing FileOptions length drops from `,` to `(`, which is 40: 2+33 for the java package, 2 for `P\001` and 3 for `\370\001\001`. I rewrite the whole string in the same octal-escape, fixed-width style the sibling files use. That keeps it consistent with them, and each prefix sits right next to the text it measures. This is easier to check than a one-off patch over unicode escapes.

Some parts stay fixed. The enum message lengths, `\332\002` for `DataType` and `\251\001` for `DataProfileType`, do not change, because neither enum embeds the package name. Every value name and number must stay exactly as before. That includes the gaps: `DataType` has no 14, 20, 21, 25 or 26, and `DataProfileType` numbers run non-sequentially, with `NOMINAL` at 11, `ORDINAL` at 12 and `CONTINUOUS` at 21. The enums are keyed by these numbers on the wire, so renumbering anything here would silently break compatibility. The file still imports nothing, so it still builds on its own.

The Java side of `Types` also has to agree with the new Java package. That includes the enum classes' `getDescriptor` lookups and the package declaration, if the outer class is being relocated; I need to check those alongside this change. Any dependent descriptor that lists this file as an import must use the same new file name. Its `FileDescriptor` dependency array must also point at this class, or building it will fail.

A test should load `Types.getDescriptor()` and pin down the file name `aldanor/serving/contract/types.proto`, the package `aldanor.serving.contract`, and `getOptions().getJavaPackage()` equal to `io.aldanor.serving.proto.contract`, with java_multiple_files set. It should assert that `DataType` and `DataProfileType` expose the same value names and numbers as before, for example `DT_MAP` = 27 and `TEXT` = 6. It should also load a descriptor that depends on the contract types, to prove that cross-file resolution succeeds without a `DescriptorValidationException`.